Switching the language from the Account tab does not reliably carry over. Screens can show the wrong language, and switching back can leave mixed text behind. Each screen should show the chosen language, including sign-in after a new start.

Today setLocale saves the language if it changed and sets the default Locale. It then builds a copy of the context's configuration with the new locale, and returns createConfigurationContext of that copy. Before returning, it also pushes the new configuration into the given context's own Resources through the deprecated updateConfiguration, which is why the method carries a deprecation suppression. I think that in-place update is the cause. Those Resources are probably shared with other screens still running in the old language, so changing them leaks the new locale into screens that never asked for it. The effect then lingers when the user switches again.

Reverting the shared Resources afterwards would be fragile, so I'll stop mutating them altogether and rely only on the returned context. I'll drop the suppression and rewrite the doc comment to say the given context's resources are left alone. Any screen that read strings from the original context after calling setLocale, which is what the old comment describes, still needs a look. Such screens should use the returned context or be restarted. A test should choose Spanish on the Account tab and expect Spanish labels there and in the tab bar. After a new start, it should expect Spanish text and a Spanish validation error on sign-in, then switch back to English.